A transient codec error during recording currently releases the end-of-stream wait. A concurrent stop() then returns early, as if the codec had finished, and the file may not be finalized properly. Only a non-transient codec error should end that wait. A transient error should just be logged.

Right now onError in the codec callback logs every error and records a finalize failure only when e.isTransient() is false. It then counts down eosLatch no matter what kind of error it was. The eosLatch field documents three releasers: the drain thread after finalizing on EOS, onError, and stop() when signalling EOS fails. So a transient error, which the codec can recover from, wakes a waiting stop() early. That stop() proceeds as though draining had ended, even though the drain thread may still be about to finalize on EOS. The intent is clearly that transient errors are only logged.

The fix is to move the latch countdown inside the non-transient branch, next to finalizeFailure.record. I'll update the onError comment and the eosLatch field comment to match. I'd rather not add any extra signalling for transient errors. The 3,000 ms stop() timeout and the normal EOS path already cover the case where the codec never recovers. A test should fire a transient CodecException and check that the latch count stays the same. It should then fire a non-transient one and check that the count drops and a failure is recorded.